On "我的美丽卡", the 未绑定 tab lets a user tap "绑定账户" to bind a card by its number. The server can refuse the bind and still answer with an outer code of "200", putting its own code and message inside data. The screen must treat that as a refusal: show the server's message, such as "绑定失败", and keep the card in the 未绑定 list. Only a real success should show "绑定成功" and drop the card. Otherwise a card that never got bound vanishes and the user cannot try again. The wallet card screen's bind flow should behave the same way.

The bind endpoint bindCardByNoPW answers with two levels of result. The outer code is "200" for a request that went through. The business result sits in data.code, with "0" plus a message for success. The current integration test only stubs that success reply. It taps the second row's btn_bandaccount and waits for the child count to reach 1. Nothing checks what happens when data.code is something else, so a refused bind probably gets treated like a success and removes the row. I still need to look at the activity's bind callback and the adapter removal to confirm it looks at data.code and not only the outer code.

I'll fix the handling so only an inner "0" removes the card, and any other inner code only raises the server's message. I'll extend the existing test instead of writing a new one, because the setup that opens the screen and switches to 未绑定 is already there. The test first stubs a refusal with inner code "1" and message "绑定失败", taps, and waits for that toast. It then asserts the adapter still holds 2 items. I check getItemCount instead of the child count, because a row can stay laid out even when the data has changed. Next it swaps the stub to success and taps the same row again. The second bind then has to show "绑定成功" and remove the row.

Between the two taps I advance the main looper by a second. That way a click throttle or delayed UI work, if there is any, doesn't swallow the second tap. The wallet card test needs the same two-step flow. Its bind request body now has to be read from the second recorded call, since the refused bind is the first. That test also checks the list keeps its one item after the refusal and ends empty after the success.